The event handler behind the chat menu dialog keeps its owner in a property called `activity2`, but that owner is a `ChatMenuDialog`, not an activity. Every line that touches the dialog's binding, request tag, language list or quick-reply flags reads as if an activity were involved, which misleads anyone working on the menu. The same misleading name shows up in several sibling handlers and callbacks. The reference should be named after what it actually holds, with no change in how the menu reacts to language, user-info or quick-reply events.

Today `ChatMenuEventHandler` takes a `ChatMenuDialog` in its constructor and stores it as the public `val activity2`. Every subscriber reaches through that name. It reads `requestTag` to drop replies meant for other requests, writes `languageList` and the two language labels, sets visibility on `linChatting` from `chatRound` and `isReceptionist`, mirrors `customSwitch` into `tvCustomQuickReplyFunc` and `enableCustomQuickReply`, and flips `enableAIQuickReply` before picking the open or close string for `tvSwitchSysRecommend`. None of this logic is wrong because of the name. The problem is only that `activity2` suggests an Activity, and a numbered one, when the object is a dialog.

I'll rename the property to `dialog` and update every use inside the class, changing nothing else. I considered a neutral name such as `owner` or `host`. The siblings being cleaned up at the same time settle it, though: handlers and callbacks whose owner is a dialog get `dialog`, an activity owner gets `activity`, a fragment gets `fragment`, a view gets `itemView`, and an image reader output gets `output`. Naming after the concrete kind keeps the set consistent. I'm also leaving the field public and non-private rather than tightening visibility, so the rename stays a pure rename.

The field is a public `val`, so Kotlin exposes it as a property, and a Java caller would see a getter. Anything outside this class that reads `activity2` on a `ChatMenuEventHandler` would stop compiling. I still need to search the project for such accesses, including any Java callers, and update them. The constructor call site passes the argument positionally as far as I expect, but a named argument `activity2 =` would also break, so I'll check the place where the dialog builds its handler.

One subtle point is the `viewBinding.apply { ... }` block. Inside it, the binding is the innermost implicit receiver, so if the binding class ever had a member named `dialog` (a view whose id is `dialog`, say), an unqualified `dialog` there would resolve to that view instead of the handler's property. With `activity2` that clash was unlikely. I'll confirm that the chat menu layout has no such id, or else qualify the reference with `this@ChatMenuEventHandler`. EventBus finds subscribers through the `@Subscribe` methods, not through property names, so registration is unaffected. The `getString` call now goes through `dialog.getString`, which is the same receiver under a new name.

Behaviour has to stay exactly as it is. The `first { ... }` lookups still throw if `myLanguage` or `toLanguage` has no match in the list. The AI recommendation flag is still toggled locally on each matching reply. The chatting row still depends on `isReceptionist`. I'm not changing any of that here, and I'm leaving the comments and log strings as they are.

This needs no new test of its own. What matters is that the project compiles and any existing checks on this handler still pass. If I add coverage, it should pin down observable behaviour rather than the name. An event whose tag doesn't match `requestTag` must leave the views and flags untouched. A matching `SetRecommendJsonEvent` must toggle `enableAIQuickReply` and show the close label when the flag ends up true. `customSwitch == 1` must both select `tvCustomQuickReplyFunc` and enable custom quick replies, while any other value must clear both.